The comment above the pixel readback in PrayerRenderer that explains the byte order has one line far longer than its neighbours. It is hard to read and breaks the file's wrapping style. Reflow it into evenly wrapped lines and keep the wording exactly as it is.

In the screenshot path, the renderer allocates a direct ByteBuffer sized viewWidth * viewHeight * 4, sets it to native order and calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. A three-line comment above the order call explains why red and blue arrive swapped on a little-endian device. Bytes R,G,B,A read as native ints become 0xAABBGGRR, while Bitmap expects 0xAARRGGBB, and the 565 loop below swaps them back. The first line runs far past the others because the first hex constant and the clause after it were kept on it. The fix is only formatting.

I re-break the same sentence so that 0xAABBGGRR starts the second line and the three lines come out about the same length. Every word stays the same. I change no code at all: the buffer size, byte order and glReadPixels arguments stay as they are. Since behaviour does not change, no test is needed beyond confirming that the file still compiles.